Opening the app while signed out still lands on the home screen. That screen then loads the match list and makes server calls with no user behind them. A signed-out launch should go straight to registration, close the home screen, and ask the server for nothing.

HomeActivity.onCreate sets the content view, injects dependencies and goes on to build the home screen. It never checks whether anyone is signed in. The calls for getmatchlist, findscratchcard and checkversioncode probably start from this setup, so a signed-out launch sends requests with an empty user_id. The fix is to read Constants.SHARED_PREFERENCES_IS_LOGGED_IN in onCreate right after super.onCreate. If it is false, I start RegisterActivity, call finish() and return before setContentView or inject. That way nothing downstream runs. The flag is a boolean, so TinyDB needs a getBoolean that returns false when the key is missing. A fresh install then also counts as signed out.

This also changes the test setup. The tests currently sign in only by putting "user_id", so HomeActivity would now redirect them. I'll add a signIn helper in AppTestBase that sets the flag and the id, and move every existing user_id write over to it. The registration test has to clear the flag explicitly. The new test should check three things for a signed-out launch: the next intent is RegisterActivity, the activity is finishing, and after idling none of the three server calls were counted.